When I open a bin's details from the Carga list and navigate to the basket screen, the basket cards open without knowing which date that bin belongs to. The date pickers there should be anchored to the selected bin's date, so the basket form matches the bin the user chose.

The navigate button's click handler in BTA_CargaList_Adapter stores only the bin key, via ERPApplication.setBin_PK, and then calls CommonFunctions.callFragment with null arguments to open BTA_TabActivity. Because nothing travels in a Bundle, anything the basket screen needs has to go through ERPApplication first. The bin's date, binlistdata.getBCH_DATE(), never gets stored, so BTA_BasketCards cannot base its start and end dates on the chosen bin. I'll follow the same pattern and set the date on ERPApplication just before the fragment is created, through a setter called setBta_Date. That setter and the code in BTA_BasketCards that reads the date back still need to be written. I'll also update the comment to say that both the key and the date go through ERPApplication as Strings.

The reason I'm not switching to fragment arguments is that it would mean changing callFragment and every screen that calls it. The UI test should click the navigate button, then open the start-date picker on the basket form and confirm it. It should then assert the exact end-date text that results, which shows the bin's date actually reached the form. The date is a String set on a shared ERPApplication field, so the value from whichever bin the user picked last decides what the basket form shows.